On the user info edit screen, a failed avatar upload or a failed save of the profile just closes the progress dialog and shows nothing, so the user cannot tell it went wrong. Also, when gas is unbound, the fuel gas label keeps the wrong color. Both should behave properly.

Two of the IcityRequest callbacks in UserInfoEditActivity have an onIcityError that only calls closeProgressDialog(). One is the multipart upload that sends "icity2.png" as "imageFile", and the other is the param request that runs after it. When either fails, the spinner goes away and the screen looks as if nothing happened. I'll show a short toast with R.string.common_error_server through ToastUtil.showShortToast before closing the dialog. That matches the generic server error string the project already uses, so I don't need a new message. I use UserInfoEditActivity.this as the context because the callbacks live in anonymous classes.

The second problem is in the binding-status block. In the unbound branch for fuel gas, the gray Color.rgb(136,136,136) is set on electricityText by mistake, and fuelGasText keeps the blue it may have had before. That branch should color fuelGasText. The electricity block should still be checked to make sure it sets its own color. A test should check that each failure shows a toast and that unbound gas turns gray without changing the electricity label.